The login-server request still takes its base address from the app's general configuration and borrows the JSON media type from the older account-server API. The rest of the login flow already goes through AuthApi. This request should use the same source for its server address, its media type and its HTTP client, so that authenticated calls hit the same server the user logged in against.

Right now `invoke()` reads `AppConfig.current()` and uses `apiBaseUrl` only when `isConfigured` is true. Otherwise it returns the "NO_CONFIG" error. POST bodies get `AccountServerApi.jsonMediaType`, and the call goes through the `HttpClientHolder2.client` property. That leaves this class tied to three separate places, while the response is already parsed by `AuthApi.parseJsonResponse`. I want the base value to come from AuthApi's stored state through `AuthApi.getStoredToken()`, the media type from `AuthApi.jsonMediaType`, and the client from `HttpClientHolder2.getClient()`.

The accessor's name suggests it returns a token, not a URL. Before relying on it I need to check that the value it stores is what gets concatenated as the server base, and that it returns null, not an empty string, when nothing is stored. Otherwise the null check that produces "NO_CONFIG" will not fire. `getClient()` probably builds or refreshes the client lazily, so it has to be called per request.

The method dispatch, the guest and blank-token UNAUTHORIZED check, and the `ok` success rule all stay as they are. A test should pin three things: a missing stored value gives "NO_CONFIG", a stored value is used as the request prefix, and a POST with a null body still sends "{}".